AppBehavior, the navigation helpers and the Rx Completable type are each imported from several different packages across the codebase. This file uses `config.AppBehavior`, `navigation.startNavigationActivity` and `rx.Completable`. Every file should import these from one canonical place: `app.behavior`, `app.extensions` and RxJava 3. That keeps the types consistent and lets the build resolve them the same way everywhere.

Right now this stepper screen imports `config.AppBehavior`, `navigation.startNavigationActivity` and `rx.Completable`. Other files reach the same concepts through `behavior.AppBehavior`, `app.contract.AppBehavior`, `app.version.AppBehavior`, `extensions.*`, and `fo.Completable` or `fo.a_2`, whose meaning is unclear. With that many paths, the Completable a step's validation returns may not match what the stepper or presenters expect. So I'm pointing this file at `app.behavior.AppBehavior`, `app.extensions.startNavigationActivity` and `io.reactivex.rxjava3.core.Completable`, the same targets I'm using in the sibling files. I'm not adding aliases or typealiases under the old packages, because that would leave the split in place.

The body should compile unchanged as long as the call sites use only the names. Still, any Completable operator calls need a look to confirm they exist on RxJava 3. I also need to check that no other file still imports the old paths. The real check is that the build passes and the screen's step validation still completes as before.